The engine-displacement check in the registration screen parses the typed displacement into a variable called num_int. The name says nothing about what the value is, and the same check in the profile screen uses the same name. I want both to read clearly as a displacement in cc, with unchanged behaviour.

In RegistratiActivity, once easyForm.isValid() passes, the code parses the cilindrata field with Integer.parseInt into num_int. It then shows "Cilindrata non prevista." in three cases: below 50, above 1300, or strictly between 150 and 250. Otherwise it goes on to the else branch. MioProfiloActivity's submitButtonClicked has the same three checks on its own num_int, which it declares before a try block that also parses km. A reader has to trace back to the parse call to learn that num_int holds engine displacement in cc. I'm renaming it to cilindrataCc in both places so the bounds read as displacement limits.

This is a rename only. I'm not pulling the duplicated range check into a shared helper here, because that would change structure and is a separate decision. The comparisons keep their exact operators and bounds, so 150 and 250 themselves are still accepted. In MioProfiloActivity the variable stays declared outside the try so the later checks can still use it. Existing tests on the accepted and rejected displacements should pass unchanged.